The Need Help page never shows its content. When its data loads nothing happens: the loader is not toggled, the help cards do not appear, the most recent order's items are not listed, and the FAQ heading and questions stay empty. Users who open the page for support get a blank screen. When the page's data arrives, the loader should show while it is loading and hide afterwards. The help cards, the latest order's items (with the configured cancel and track button texts and the order's status) and the FAQs should then fill in, and empty sections should hide.

The class `q` is a dispatcher. It takes a target object and a switch number, and its invoke routes each case to a small handler: feedback reasons, sort, the hamburger menu, form submission and so on. Each handler casts `arg1` to the fragment it serves and the input to what that case carries. The Need Help fragment observes its data through this same callback with case 19, and no branch handles 19, so the emitted `Resource` is dropped. That is why the page stays blank and the loader is never driven.

The fix is a new branch for 19 that calls a handler taking the `NeedHelpFragment` and a nullable `Resource`. I am keeping to the file's existing pattern, a private handler per case called from the `when`, and not moving the binding into the fragment. This file is where the other observers already live, and the fragment probably expects its observer here. The handler returns early on a null resource. While `isLoading` is true it calls `showLoader()` and returns. Otherwise it calls `hideLoader()` and casts `data` to `NeedHelpDataModel`. It returns if the data or the fragment's view is null, because the view can be gone by the time a late emission arrives.

For the help cards I look up `rvHelpOptions`, read `staticContent.cards` (empty if absent), and hide the list when there are no cards. I give it a linear layout manager and a `FilterItemAdapter` built with the fragment, then submit the cards. The adapter class name is unclear for this purpose, and I still need to check that it accepts this card type and takes the fragment as its listener.

The recent order block uses only the first entry of `orderData`. Its items drive whether `recentOrderLayout` is visible. `RecentOrderAdapter` takes its cancel and track texts from the static content, but only when those are non-null, so the adapter's own defaults survive missing config. It also gets the order status, since the status decides which row actions make sense. I should confirm that `cancelText`, `trackText` and `statusText` are mutable properties on that adapter. The FAQ heading text comes from `faqSection`. The FAQ list gets `NeedHelpFaqAdapter(1, faq, true)`, and I need to check what the first and last arguments mean there.

Edge cases: a null `staticContent` leaves cards and FAQs empty and keeps the adapters' default button texts. An empty or missing `orderData` hides the recent order layout. Each `findViewById` is null-safe, so a layout missing a view skips that section. Re-emission rebuilds the adapters each time. That is simple and acceptable for a one-shot page. A failed resource gets no error UI beyond hiding the loader, which matches how I read the other handlers, though that is worth a check. The new imports are the three adapters, the fragment, the model, `View` and `TextView`. The ids come from `ViewIds`, which needs to define `rvHelpOptions`, `recentOrderLayout`, `rvNeedHelp`, `qnaNeedHelpText` and `rvFAQs`.

A test should send a loading resource and see the loader shown with nothing bound. It should then send success data with cards, one order with items and FAQs, and see each list populated, the button texts and status passed through, and the FAQ heading set. Further cases: no cards and no orders hide the cards list and the recent order layout, null content keeps the default button texts, and a null view or data does not crash.